The week bar chart gets its locale for day-of-week labels from a misspelled `currentLocal` property in an app utility package. Locale lookup should come from one shared, correctly named extension so that every view resolves the locale the same way.

Right now WeekBarChart's axis formatter subtracts the optional offset from the axis value to get an index. It looks up the day in dayByIndex and formats it with getDisplayName(TextStyle.SHORT, context.currentLocal). Then it takes the first character, uppercases it, and falls back to an empty string. The locale comes from `app.util.currentLocal`, a property whose name drops the "e". The need is to use the properly named `currentLocale()` function from the shared `extensions` package, which other code probably uses too. So I swap the import and call it as a function.

The formatting chain and its null-safe fallback stay as they are. Only the locale source changes. I still need to check that `currentLocale()` returns the same locale the old property did, and whether anything else still uses the old property. A test should pin down that, under a chosen locale, the labels show the expected uppercase first letter of each localized short day name.